The alert dialog base class is hard to work with because it refers to its styles, animations, drawables, layout and view ids through single-letter resource names such as R.anim.a or R.id.m, and calls the tick view through an opaque method. Nobody can tell which animation plays where or which view a field is bound to. The dialog subclasses inherit the same problem through cryptic field and method names. The class should use the descriptive resource names and readable member names, with the dialog behaving exactly as it does today.

Right now the dialog works, but reading it is guesswork. The constructor passes R.style.b to the Dialog superclass and loads animations by letter. R.anim.a becomes frameInAnim, R.anim.b becomes the icon AnimationSet, R.anim.g and R.anim.h become the success tick and mask animations, and R.anim.d and R.anim.f become the open and close animations. onCreate inflates R.layout.b and finds about a dozen views through ids from R.id.a to R.id.n. onClick compares the clicked id against R.id.a and R.id.b to tell cancel from confirm. The loading step sets R.drawable.b as the button background and the reset path sets R.drawable.a. The success path calls successTick.l(). None of these names says what it refers to.

My plan is to point every reference at the named resource it stands for. The style becomes alert_dialog. The animations become error_frame_in, error_x_in, success_bow_roate, success_mask_layout, modal_in and modal_out. The backgrounds become red_button_background and blue_button_background, and the layout becomes alert_dialog. The ids become title_text, content_text, confirm_button, cancel_button, progressWheel and the rest. The call on the tick view becomes startTickAnim(). The swipe-to-dismiss handler also loads R.anim.f directly, so it has to switch to modal_out as well. Otherwise the close animation would be named one way in the constructor and another way in the touch code.

I could leave the resources alone and only add comments next to each letter. That would keep two sources of truth, and the comments would drift the first time a resource is touched. Renaming at the reference makes the code itself the documentation, and a bad name fails at compile time, not silently at runtime.

The risky part is the mapping itself. Each new name has to resolve to the same resource the letter did, or a view lookup returns the wrong view or null and the casts in onCreate break. A few pairings look odd when read by name. The field called warningFrame binds to error_frame, and warningImage binds to error_x. errorFrame binds to progress_dialog and loadingFrame binds to warning_frame. The subclasses bind errorFrame to mErrorFrame and loadingFrame to progress_dialog in their own layouts. I still need to check the base layout to confirm which view each of these ids really is, and I should not change which view a field gets as part of a rename. The same check applies to success_bow_roate, which has to match the real animation file name, spelling included.

The rename is wider than this file. The base class fields and setters are already named contentLayout, titleView, contentTextView, warningFrame, setTitleText, dismissWithAnimation and so on. CustomDialog and CustomDialogForm assign those inherited fields directly and call the old one-letter methods. They must move over together, or the build breaks. Their comments mention F, G and d(), so those comments need updating too, so they describe the same things by their new names. Anything else that extends or calls this dialog probably needs the same sweep.

For testing, I want a check that shows each dialog type still opens with its expected frame visible. For the success type, the tick animation should start. Tapping the confirm and cancel buttons should still reach the matching listener, or fall back to dismissWithAnimation when no listener is set. A swipe past a quarter of the root view's height should still dismiss after 500 ms. An instrumented test should inflate the dialog and assert that every view onCreate looks up is found and has the expected type. That would catch a wrong id mapping right away.